The ticket purchase dialog crashes or misbehaves in a few edge cases. Tapping the minus or plus button while the ticket field is empty throws a number-format error. When the user can't afford even one ticket, or none are left, clearing the field makes the typed-input handler force it back to "1", which fights the clamp back to 0 and can loop. The error path can also crash when it runs for the initial value, before the coin total view exists. The dialog should handle all of these gracefully.

The subtract and add handlers call Integer.parseInt on ticketInput's text without checking it. An empty field, which the user can easily leave after deleting the number, throws a NumberFormatException. I'll treat an empty field as 0 before applying the minus or plus one. For subtract that produces -1, and updateTicketCount already deals with results at or below zero. Checking ticketInput.length() is enough because the field presumably only accepts digits. That still needs a look, since a lone minus sign would break parseInt.

In updateTicketCount, the error branch writes both the clamped ticket count and the coin total. It is reached while the initial "1" is set, before totalCoinView has been looked up, so the coin total update needs a null guard. The ticket text itself can still be written.

The harder case is the branch where newTicketCount is at most 0. When the value comes from typing, it resets the field to "1". If one ticket costs more than userCoin, or ticketsLeft is 0, the clamp produces 0 with an error. The reset then pushes back to 1, which clamps to 0 again. The setText calls probably re-enter through the TextWatcher, and so it loops. I'll restore "1" only when a single ticket is affordable and available: costPerTicket <= userCoin and ticketsLeft > 0. Tests should cover +/- on an empty field, clearing the field with too few coins and with no tickets left (which should settle on 0 without looping), and opening the dialog when the initial "1" is invalid.